On the vehicle onboarding screen, finishing onboarding closes it and is supposed to open the add-vehicle screen only if the user lands on the home screen for users without a vehicle. Right now the one-shot listener that waits for that home screen is left registered when some other screen resumes first, and a new one is stacked each time the action runs. The add-vehicle screen can then pop up unexpectedly later, or more than once. It should open at most once, and only right after onboarding closes onto that home screen.

Today the onboarding fragment registers an anonymous FragmentLifecycleCallbacks on getParentFragmentManager() and then calls listener.closeOnboarding(). The callback unregisters itself only when the resumed fragment is a HomeNoVehicleFragment. If any other fragment resumes first, the callback stays alive indefinitely. A later, unrelated resume of HomeNoVehicleFragment then fires goToAddVehicleInfoFragment(true) well after onboarding has ended. Running the action again registers another anonymous instance with no way to reach the old one, so the callbacks build up and the add-vehicle screen can be launched several times.

My fix keeps a reference to the callback in a homeCallbacks field. Before registering a new one, I unregister any previous one, so only one is ever pending. Inside onFragmentResumed, the callback unregisters itself on the first relevant resume no matter which fragment it is, and it navigates only if that fragment is HomeNoVehicleFragment. That makes it a true one-shot that reacts to whatever screen comes right after onboarding. Dialogs are the edge case: a DialogFragment resuming on the same manager, perhaps a progress dialog or prompt shown while closing, should not use up that one shot, so I skip those before unregistering. I keep the false flag for recursive callbacks, since only direct children of the parent manager matter.

A test should check three things: closing onto HomeNoVehicleFragment navigates once; closing onto another fragment clears the callback so a later HomeNoVehicleFragment resume does nothing; and an intervening DialogFragment resume neither navigates nor clears it.